The camera activity's thumbnail and encoding code has redundant noise that static analysis and readers trip over: an int cast on an expression that is already an int, and a toString() call on a value that is already a String. It should read cleanly with no change in behaviour.

When the picture is taken, the code computes the thumbnail height h as an int from the density. It then computes the width as h times bitmapPicture.getWidth() divided by bitmapPicture.getHeight(). Every operand is an int, so the result is already an int and the (int) cast does nothing. Base64.encodeToString already returns a String, so the extra toString() only adds clutter. I am removing both. The same kind of cleanup fits the other classes: the float casts in GalleryUtilities, the cast on Math.round(float), which already returns an int, the self-casts to InteractiveObject and Activity, and the one-use flag local in FullscreenVideoView.

I am not reordering the arithmetic or adding floating point. The multiply still happens before the integer division, as the comment asks, so the rounding and any overflow behaviour stay exactly as they are now. Nothing else needs to change. A test should confirm that the scaled bitmap keeps the same w and h, and that imageEncoded is byte-for-byte identical for a given input picture.